The loan DAO that stores ReadingBook objects no longer matches the model. ReadingBook now exposes fields such as remote id, author, updated-at, size, display name, locked, read, downloaded, group key, file key, book id, cover URL, favorite and status. The DAO still calls the old loan-style getters and setters (getId, getRecordId, getStartDate, isRenewable, setTitle and so on), so it no longer lines up with the entity. Insert, update, delete and all queries should work again with the current model. Existing rows must keep loading correctly under the current table layout, so users do not lose their saved loans.

Today this DAO binds ReadingBook into a 15-column insert statement. It uses accessors named after loan concepts: getId, getRecordId, getStartDate, getEndDate, getFormat, isRenewable, isRenewed, isReturnable, getIssueDate, getTitle, getAuthor, getCover, isFileError and getSpecialFormat. The update adapter binds the same 15 values plus the id as parameter 16 for its WHERE clause, and the delete adapter binds only the id. The three read paths (two single-row lookups and one list loop) fill a fresh ReadingBook through the matching setters. ReadingBook has been reshaped around remoteId, author, updatedAt, size, displayName and similar fields. Its constructor from a Loan now copies loan.getId into remoteId, getRecordId into author, getStartTime into updatedAt, and so on. The old accessor names are gone or mean something else, so the DAO has to follow.

I want to keep the table as it is. The cursor index variables (cursorIndexOfId, cursorIndexOfRecordId, cursorIndexOfStartDate and the rest) and the column positions stay the same. Only the model accessor used at each position changes. I could rename the columns to match the new field names, but that needs a schema migration, and existing installs would risk data loss for a purely cosmetic gain. The position-to-field mapping follows the ReadingBook(Loan) constructor: id→remoteId, recordId→author, startDate→updatedAt, endDate→size, format→displayName, renewable→locked, renewed→read, returnable→downloaded, issueDate→groupKey, title→fileKey, author→bookId, cover→coverUrl, specialFormat→status. The downloadUrl column keeps using getDownloadUrl and setDownloadUrl. The constructor shown does not set a favorite flag, so I pair the old fileError boolean column with isFavorite and setFavorite, since it is the remaining boolean.

One mapping is asymmetric and needs care. Column 5 gets written from getDisplayName, but on read I keep calling setFormat. On a new ReadingBook, displayName starts null, so setFormat assigns the stored string to displayName and also builds a BookFormat from it. The constructor stores a composite like "resourceType_formats" in displayName. I still need to check whether BookFormat handles that composite string sensibly, or whether the read path should use setDisplayName, which ReadingBook is gaining, and derive the format some other way. Both single-row readers and the list reader must use exactly the same mapping. Otherwise a book would look different depending on which query loaded it.

Keys matter too. Delete and the update's WHERE parameter both bind getRemoteId. That stays consistent with ReadingBook.getFileInfo, which looks up the loan record by the remote id. Each nullable string column keeps its bindNull branch. The booleans keep the 1/0 encoding, and reads keep treating non-zero as true, so existing rows decode the same way.

Other pieces move with this. Callers that used getTitle or getTimestamp have to switch to the new names. The loan list presenter's comparators are one such caller. The loan repository lookup and the last-reading DAO access in ReadingBook are probably part of the same rename and need a look to confirm they compile against the new types.

A test should insert a fully populated ReadingBook, read it back through each query method, and assert that every field survives the round trip. It needs specific checks on the display name and format behaviour of column 5, on null handling for every string column, and on each boolean in both states. It should also update a row and confirm the change lands on the row with the same remote id, then delete by remote id and confirm the row is gone.